In the multi-seller cart, the seller header decoration is never drawn on the list. When the combined order is below the minimum, the "buy X more" shortfall message is hidden even after its text is filled in. Both should show, so users can see which seller each item belongs to and how much more they need to buy.

When the cart data loads, the code builds a new KmHeaderItemDecoration from the adapter and stores it in kmHeaderItemDecoration. It never adds it to idrvMulticart, so no seller headers appear. I will attach it before setAdapter. This block probably runs again on each cart refresh, so simply adding another decoration each time would stack headers. I will first remove the previous decoration if one exists, then add the new one. That keeps exactly one decoration tied to the current adapter.

In the low-order branch, idllDeliveryNotFree is made GONE, even though the code below it writes the shortfall text into that same view. The line is meant to show it, so I will set it to VISIBLE, next to idlLoworderFee. I still need to check that the branch for orders at or above the minimum hides it again. A test should reload the cart several times and confirm there is one header per seller. It should also confirm that an order below the summed minimum shows the bold shortfall amount.